Choosing Alipay at checkout does nothing useful right now. The app only shows a toast saying Alipay is unavailable and asks the user to pick another method, so the order stays unpaid. Users who pay with Alipay need it to work the way WeChat Pay already does. Tapping Alipay should open the Alipay payment flow. When the user comes back, the page should ask the server whether the order is paid, instead of trusting what the payment app reports.

Today `aliPay` in `PayUtils` ignores its activity and order string and calls `ToastUtils.show` with the "not available" message. Nothing reaches Alipay, and the page is never told anything. The class comment describes this as deliberate. Now that the Alipay SDK is on the build path, I can pass the signed `orderInfo` to `PayTask.payV2`. That call blocks until the user leaves Alipay, so it has to run on a background thread, or the main thread would hang. A plain thread is enough for one payment; I don't need an executor for this. I also need to update the class comment, and drop the `ToastUtils` import since nothing else in this file uses it.

I won't parse Alipay's result map. This follows the WeChat pattern, where the answer only prompts the page to ask the server for the real order state. So whatever `payV2` returns, I post back to the main looper and call `weAliPaySuccess` on the listener held by `AppPayListener`. I guard against a null listener in case the page has already gone away. A cancelled or failed payment then leads to a server check showing the order still unpaid, which is correct. A test should check that the listener fires on the main thread after `aliPay` returns, whatever the result, and that nothing fires if no listener is registered. The Gradle dependency and any manifest entries the SDK needs probably also need a look.